Fixed lists across the codebase, such as gradient colours, JSON field names, permission lists and animator lists, are built through a `SharedUtils` helper whose name suggests it may yield an empty list. The wanted outcome is that each call site plainly states it builds a fixed list from its literal array, so readers no longer wonder about the empty case.

In `MultiCaseFunction12`, the shadow gradient fills a two-element `gradientColors` array (black at 0.24 alpha, then black at 0.0 alpha) and passes it to `SharedUtils.asListOrEmpty` to get `colorList`. The array is never null or empty there, so the "or empty" part only adds doubt. The same pattern appears at many other call sites, all with non-empty literal arrays. I intend to use the standard Kotlin `CollectionsKt.listOf` on the array at each of them, since that is the usual way to turn a fixed array into a list. Writing a local wrapper or using `Arrays.asList` would be less consistent with the other Kotlin collection calls already in use.

Order matters. The gradient runs from the 0.24-alpha stop to the transparent one, and the adapters' `selectName` indices depend on list position. So a test should check that each list keeps its array order and length. Here I only need to add the `CollectionsKt` import. Where `SharedUtils` is no longer used, its import should be removed, as in `CheckoutOrderButtonDelegate`.